In FullDirectAdActivity, the lazy property that holds the value from AdTypeLookup is named adBodyText. That name hides what the value is: the ad's type, which the countdown handler compares against "rewarded". I want the property renamed so that readers of the activity and the tick handler can see what it holds, without any change in behaviour.

Today FullDirectAdActivity declares adBodyText as a lazy String? built from AdTypeLookup. The name suggests body copy, but the lookup is for the ad type. CountdownTickHandler reads the same value twice and checks it against the literal "rewarded" to choose between "Reward in … seconds" and the short "…s" form, and later to show "Rewarded". So the name points readers toward the body text when the value really decides rewarded behaviour. The activity also formats this value into R.id.ad_body through bodyFormat when showBody is set. That use probably explains the old name, but the source of the value is still the type.

I'll rename the property to adType and update every reader: the bodyFormat call in the activity and both reads in CountdownTickHandler. I'll also search the rest of the project for other uses of adBodyText. The property stays internal, its Lazy<String?> type stays, and AdTypeLookup stays, so nothing changes at runtime. A null value still gets the short form. The existing tick handler tests only need to keep passing once they use the new name.